The composable lambdas start their modifier chains from a project-local `ModifierCompanion.INSTANCE` type rather than Compose's own `Modifier` companion. That object is declared in several different packages, so modifier chains don't line up with the real Compose API. Every content lambda should start from the standard Compose modifier companion.

In LabelBox, inside the branch that runs when the `$dirty` check fails or the composer isn't skipping, the local `modifier` is typed as `ui.ModifierCompanion` and set to its `INSTANCE`. It then presumably feeds the sizing calls that split `maxHeight` by `$color`. Other lambdas do the same with copies of that companion in `ui`, `uimodifier`, `modifier` and `app.compose.ui`. The result is several unrelated look-alikes instead of the one companion that Compose's `SizeKt` and `PaddingKt` helpers expect. I'll type the local as `androidx.compose.ui.Modifier.Companion` and assign that object directly.

It's a one-line swap here, but the same swap is needed in every lambda that uses the local type. In files that import it, the `ModifierCompanion` import must go, and the leftover `ModifierCompanion` classes still need a check for other users before anyone deletes them. Nothing about the weight arithmetic or the skip masks changes. A test should confirm that LabelBox still lays out the 150/50 dp split for 0.25 at 200 dp.